The order screen's tab strip builds its adapter against the project's own `NavigatorAdapter`, `PagerTitleView` and `PagerIndicator` types under `unnamed`. It does not use the MagicIndicator library's abstractions, even though it already uses that library's `CommonNavigator`, `LinePagerIndicator` and `CommonPagerTitleView`. Other tabbed activities have the same mismatch. We want these screens to code directly against MagicIndicator's own adapter, title-view and indicator types, so the tab navigation depends only on the library. Tab titles, clicks and the line indicator should behave exactly as before.

StoreOrderActivity holds a public `navigatorAdapter` field. It is an anonymous subclass of `unnamed.NavigatorAdapter`, and its `getTitleView` and `getIndicator` are declared to return `unnamed.PagerTitleView` and `unnamed.PagerIndicator`. The objects actually returned are library classes. One is a `CommonPagerTitleView` inflated from `magic_pager_title_view`. The other is a `LinePagerIndicator` sized from DensityUtil values. So the local types are only a layer between this code and MagicIndicator. The problem is that the activity declares itself against those local types instead of the library's contracts.

The fix is to make the adapter extend `CommonNavigatorAdapter` and to declare the two methods with `IPagerTitleView` and `IPagerIndicator` return types, all from the library's `buildins.commonnavigator.abs` package. Then the three `unnamed` imports go away. `DensityUtil` stays, because the indicator sizing still uses it. I am keeping the field name and its public visibility. I am also leaving the bodies of `getCount`, the title view and the indicator as they are, because only the declared types are wrong.

This has to be done together across the other tabbed screens: TaskListActivity, MyBillActivity, PurchaseOrderActivity and InventoryGoodsActivity. Each gets the same import swap and signature change. Once nothing else refers to the local `NavigatorAdapter`, `PagerTitleView` and `PagerIndicator`, they can probably be retired, but I still need to search the project to confirm that. One edge case is MyBillActivity, whose `getIndicator` returns null. The library's indicator return type should accept that, but it needs a quick look. A test should check that each screen still compiles, shows the expected tab count and titles, switches pages on tab click, and draws the line indicator where one was configured.